The node factory in the ContentRenderer5 layout-node emission paths is held in a variable typed as `wwu`, an unclear local type. The result of `ComposeUiNode.Companion.getConstructor()` should be declared with a standard function type, so that these call sites line up with the other renderers in this cleanup and stop depending on the unclear `wwu` type.

In both composable bodies of ContentRenderer5, each layout node is emitted the same way. The code reads the current composition local map and materializes the modifier through `IconCache3.X`. It then stores `ComposeUiNode.Companion.getConstructor()` in a local called `nodeFactory` before it checks the applier. That local is declared as `wwu`. The value is only a zero-argument factory, so `kotlin.jvm.functions.Function0` is the natural declared type. The other renderers in this cleanup, such as SlotLayoutContent, CardUtils, BottomSheetRenderer and dbd, move to that same type.

This file already calls `getConstructor()` and already imports `Function2`, so the fix here is small. I retype both locals and add the `Function0` import. Nothing else in the emission sequence changes, including the applier check with `ComposablesKt.invalidApplier()` and `throw null`. Whether a `wwu` import remains in this file, and whether any other use of `wwu` here depends on it, still needs a look. I also need to confirm that `getConstructor()` really returns a `Function0`-compatible type, so both assignments compile. A compile check is the main guard. A simple composition test that renders both paths would confirm the nodes are still created.